The picker dialog for house area, housing situation, income and assets uses field names that don't match what they hold. The array of option labels is called `times`, though it holds no times. The field that selects which option set to show is called `flag`, though the constructor parameter and the doc comment call it `type`. Whoever reads the dialog has to translate these names in their head. The same leftover `times` name also appears in the education picker dialog. The names should describe the data so the dialogs are easier to read and maintain. Behaviour must not change.

Right now `HouseAreaDialog` takes an int `type` in its constructor and stores it in a field named `flag`. `setUiBeforShow` switches on `flag` and fills an array called `times` with one of four label sets: area, housing situation, income or assets. It hands that array to the `NumberPicker`, sets the range 0 to `times.length - 1`, and on confirm passes `times[npHouseArea.getValue()]` to `inter.getInfo`. The name `times` looks like it was carried over from some time-picker dialog. `flag` hides the fact that this is a selector for the option set, and the comment above the fields already talks about the type values.

The fix is a plain rename. `flag` becomes `type`, matching the constructor parameter so the assignment is `this.type = type`. `times` becomes `items`, because the array holds a different kind of thing depending on the type, so a generic name fits better than a specific one. I considered splitting the four sets into separate constants or an enum. That would be a larger change with its own risks. The aim here is readability with identical behaviour, so I'll leave the structure alone. The doc comment and the inline comment both mention `times`, so they need updating too, or they will point to a field that no longer exists.

Behaviour stays exactly as it is, including the existing edge case. A type outside 0 to 3 still leaves the array null, so `setMaxValue` still fails on `items.length`. I'm not changing that. The rename only keeps the comment that documents it accurate. `EducationDialog` has the same `times` naming for a fixed list of education levels. There, a specific name like `educations` reads better, and I'll rename it in the same pass so the two dialogs stay consistent. The fields are private, so callers should be unaffected, though a project-wide search for stray references is still worth doing.

Since nothing functional changes, a test mainly needs to confirm parity. For each type from 0 to 3, the picker's max value should equal the label count minus one. Confirming at index 0 and at the last index should return the expected label text. The education dialog should return "小学" at index 0 and "博士后" at the maximum.